The helper that adds the common parameters to every analytics event is called BillingDelegate, but it has nothing to do with billing. The name misleads anyone reading the calendar, news, club or match trackers. It should be named for what it does, with event behaviour unchanged.

Each analytics class in this package builds a params map and calls BillingDelegate.putCommonParams with the profile or user info before reporting to YandexMetrica. In CalendarTracker this happens for the stage/club report and for reportMatchNotifications. The class's own doc says it holds the parameters every analytics event of the package carries, so the billing name is simply wrong. I considered folding the helper into each tracker or adding a shared base class. Both would spread or reshape logic that is already in one place, so a plain rename to AnalyticsParams is the smallest honest fix. It stays package-private, and its private constructor is renamed too.

Every call site needs the new name. That includes CalendarTracker, NewsFeedAnalytics, TeamStatsAnalytics, PricelessLeagueAnalytics, ClubAnalytics, AppLaunchTracker, SubscriptionAnalytics and GameAnalyticsHelper. Order matters in places. AppLaunchTracker adds common params after the club status, and GameAnalyticsHelper adds them before match_id, so I keep each call where it is. Any other references, such as tests, probably need updating too. A test should confirm each event's param map is unchanged by the rename.